The click listeners for the wrong-words, work-list and word-pages screens are cluttered with explicit casts around getViewModel() and getBinding(). They also cast the view-model lists before iterating them. The activities already give the concrete types, so these casts only add noise and make the handlers harder to read. Drop the redundant casts and keep every click behaviour exactly as it is.

In WrongWordsClickListener, each switch branch casts the result of `$this.getViewModel()` to DictationViewModel2. The second branch also casts `viewModel.items` to `ArrayList<MultiItemEntity>` before the for-each over WrongWordListItem entries. The companion listeners do the same with DictationWorkListViewModel, ActivityWordViewpageBinding and the Integer from getDetailPageStyle(). The other listeners' changes probably mean the activities now expose typed getViewModel() and getBinding() accessors, perhaps through a generic base activity, but I still need to check that for DictationWrongWordsActivity.

I only remove the casts. I keep the local variables and the toggle logic, which compares `selectedCount.get().intValue()` against `viewModel.totalCount`, and I leave the null and empty checks on getSelectedWords() alone. I am not reworking the raw ArrayList locals in this pass, so `ArrayList items` and `ArrayList selected` stay raw. The for-each over `viewModel.items` with MultiItemEntity compiles only if `items` is declared with that element type or a subtype of it, which I have to confirm. Imports that become unused, such as the view-model and binding classes in the sibling listeners, go away. No behaviour changes, so existing tests should pass unchanged. A check that select-all toggles every WrongWordListItem and that an empty selection still shows the toast is enough.